The home screen has two lifecycle problems. The pull-to-refresh spinner can stay stuck when loading home data fails, because the refresh is only finished on one success path. The banner auto-rotation thread also loops forever after the activity is destroyed, and keeps posting messages to a dead screen. Refresh should always finish, and the rotation should stop when the page goes away.

In HomeActivity's response handler, mPullRefreshView.finishRefresh() sits inside the try block, nested in the success branch. If parsing throws, or that branch isn't taken, the catch just prints the stack trace and the refresh view never closes. I'll move the call after the try/catch so it runs on every path through that callback. Failure callbacks, if the handler has any, still need a look.

The sleepTask runnable loops, sleeping 5000 ms and then calling handler.sendEmptyMessage(1). The thread is started anonymously from the handler's case 0, guarded by isStar, so nothing holds a reference to stop it. The catch only prints the InterruptedException, so even an interrupt wouldn't end the loop. I'll keep the thread in a sleepThread field and interrupt it in onDestroy. The null check matters because case 0 may never have run. The catch should return instead of swallowing the interrupt. This is the same approach as the scroll watcher in LicaiInfoActivity, and it's simpler than a volatile flag. It also stops a thread blocked in sleep right away. A test should check that destroying the activity stops the rotation messages, and that a failed or unparseable load still finishes the refresh.